Batch rename forgets the chosen part of the name: whatever was picked last time, the rule editor opens on the full name again. Title case also capitalises every word, so "the lord of the rings" does not come out as "The Lord of the Rings". Users want their choice kept, proper title case, and a separate "capitalize each word" choice.

Today the rename dialog runs a LaunchedEffect on open that overwrites model.findState with a copy of the options that forces matchCase on and the target to RenameMode.FULL. The remembered matchCase and target the view model started from are thrown away, which is why the part of the name is never kept. Yet RenameOptions' own defaults say matchCase false and target NAME. I want the "fresh rule" starting point to live in the data class itself. So the defaults become matchCase true and target FULL, with a comment saying a rule not yet remembered works on the whole name, case as written. Then the effect in the dialog can go, along with its LaunchedEffect import. Remembered options probably win simply because they are no longer overwritten, but where the view model gets its starting options from still needs a look.

For case, TITLE is to lower the minor words unless they open or close the text. The old behaviour of capitalising every word stays available as a new CaseMode.CAPITALIZED. I append it after TITLE so the ordinals of UPPER and LOWER (1 and 2) and the serial name stay as they are. The enum comment should say both title-like modes convert only the base name. The dialog needs a localized label for the new choice, and TitleCaseUtils needs a branch for it. Tests should pin the preview and the drive name "The Lord of the Rings.txt" under title case. They should also check that a base-name rule chosen in one batch rename is still the part in use the next time.